In the tax ledger sync form plugin, the loop that builds the sync parameters names its loop variable `object`. This reads poorly next to the `org` it unwraps. The loop variable should be renamed to make clear it is a multi-basedata row, not the organization itself. No behavior should change.

The loop walks `orgs`, a collection of multi-basedata rows, and for each row it pulls the actual organization out via `getDynamicObject(BASEDATA_ID)`. It then reads its `id` into a map with `orgid`, `startdate` and the rest. The loop variable is called `object`, which says nothing. It also sits awkwardly beside the unwrapped `org`, so a reader can easily take the row for the organization. Naming it `orgRow` matches the existing comment that each row holds the selected org under fbasedataid.

This is a pure local rename inside the loop. The only reference to the variable is the `getDynamicObject` call, so nothing outside the loop has to change. The map contents and the date formatting both stay as they are. A test only needs to confirm that the params list built for a given set of orgs and dates is unchanged.